The question page's tests cover single choice, but nothing checks the other kinds of question a paper can hold. A multiple-choice question should report its answer in the options' own order, whatever order they are tapped in. A subjective question should keep what the learner types and tell the app once the answer box has focus. A child question should show its main question's text, including how many sub-questions there are, with a button that hides that text. These are what learners see most on exam papers, so a regression in any of them should fail a test.

The existing tests in DoQuestionViewTest build a FragmentActivity with Robolectric, put a DoQuestionView in it, give the adapter a question and idle the main looper. Each test repeats that setup inline. Helpers such as singleChoice() and collect() are probably already there for the single-choice case. What the app itself sees is a different thing from what the bean stores. The app learns about answers through the QuestionEventListener set on getDoQuestionAdapter(), mainly through onViewStateChanged. A test that only reads getUserAnswer() would miss a page that stops telling the app.

Three kinds of question need the same setup, so I want one small helper. It builds the page for a single QuestionBean, installs a listener that appends every valueAnswer to a list, sets the questions and idles the looper. The other listener callbacks can stay empty. This keeps the assertions about what the app receives, not about how the views are wired inside. I prefer it to copying the activity setup three more times, or to driving DoQuestionView's internals directly.

For multiple choice I reuse singleChoice() and set the question type to 2. I tap the second DoQuestionOptionItem first and then the first. The listener should get "B" and then "AB", and the bean's user answer should end as "AB". That pins down that the answer follows the option order, not the tap order.

For a subjective answer I set the type to 4 and clear the options. I find the box by R2.Id.inputAnswerEditText. The app is only told once the box has focus, so the test first calls the box's focus-change listener with true, the way a tap into the box would, and then sets the text. If it set the text first, the listener would probably report nothing and the test would be testing the wrong thing.

For the child question I build a ParentBean with content, a child count of 3 and parent style type 3, then attach it with child index 1. Among the DoQuestionWebView instances, the one whose last loaded data contains the parent's text should also mention "3 sub-questions". After that I find the TextView whose text matches do_question_hide_parent_text and click it. The web view's container should then be GONE. The test may need imports for ArrayList, Arrays, ViewGroup, TextView, QuestionEventListener, DoQuestionWebView, ShadowLooper, shadowOf, assertTrue and assertNotNull. Some are probably imported already, so that still needs a look.